After pausing the game and resuming it, the round timer and the speed bonus stop counting down for good. The clock should freeze while the game is paused and tick again once play resumes, so rounds still end and the bonus keeps shrinking.

Right now `run()` loops while `!exit&&!pause`, decrementing `zeit` and, if it is above zero, `time[0]` once per second. Setting `pause` ends the loop, so the thread returns. Clearing `pause` later does not bring the countdown back unless something restarts the thread, and I still need to check whether anything does. That is probably why the timer dies after a pause.

I could restart the thread on resume, but that means tracking thread state and guarding against two tickers running at once. It is simpler to keep the thread alive with `while (true)` and only decrement when neither `exit` nor `pause` is set, sleeping in either case. The catch is that `exit` no longer ends the thread. I need to check how exit is handled elsewhere, because an idle thread may linger. The test should pause with star, confirm `zeit` stays unchanged across about a second, then resume with 5 and confirm `zeit` drops.